The OTP onboarding tests open the email/phone login screen in an unrealistic way. They seed the organisation record by hand and rely on the launcher forwarding the extras itself. Real callers, such as the post-payment screen's email-code hand-off, start the email/phone login screen directly with their own extras, after app start has loaded the organisation. The test helper should reproduce that path so the tests exercise what users actually hit.

Right now openScreen builds its own organisation JSON from backend.state.org, forces androidOptions.analyticsEnabled to false, and saves it through SessionUtility.saveOrganisationData. It then starts LoginActivity with the caller's extras and takes whatever activity that launcher started next as the EmailPhoneLoginActivity intent. That skips the app's real organisation fetch. It also ties the test to the launcher's forwarding behaviour, which isn't how the post-payment hand-off reaches this screen. I want the organisation loaded the way app start loads it: LoginActivity starts with no extras, and the helper uses the existing waitFor to wait until the launcher's login page is visible, meaning R.id.loginWithPassword exists. Then it builds EmailPhoneLoginActivity directly, with the extras given their class set to that activity. The network capability setup stays as it is.

One consequence is that the analytics flag is no longer forced off. Whatever the fake backend's org returns now applies, which probably needs a look if any test depends on analytics being disabled. The doc comment needs rewriting to describe the new entry path. The tests should pin down that a directly opened email/phone login screen works with the extras a caller passes once the organisation record is already loaded.